The share-dialog callback interface names its methods as if it were about a list: onItemAdded, onItemRemoved and onListCleared. In fact they mean "share via WhatsApp", "share to other apps" and "share cancelled". The misleading names make every fragment implementing it hard to read. The methods should be named for the share actions they carry out.

In ProcedureDetailFragment, onItemAdded checks that the device is online and that WhatsApp is installed, then shares the Person through WhatsApp. onItemRemoved checks that the device is online and calls ShareHelper.share. onListCleared only calls dismissDialogs. The names come from ItemListener, and nothing in those bodies touches a list. I rename the interface methods to onShareViaWhatsApp, onShareToOthers and onShareCancelled. An alternative would be to add new methods alongside the old ones or keep the old ones as delegates, but that leaves the confusing names in place. A plain rename is cleaner, and the compiler enforces it.

Because ItemListener is an interface, every implementer must be renamed together, or the @Override annotations will fail to compile. That covers ScenarioSearchSummaryFragment, MwItemDetailsFragment, MenuFragment, ItemListFragment, ItemDetailsFragment and HmwvsListFragment. The share-dialog code that calls these methods also probably needs updating. The method bodies stay the same, so behaviour should not change. A test should check that each dialog button still calls the matching renamed callback.